Report tables misbehave in three ways. First, sorting a currency, integer or float column that contains blank or non-numeric cells gives an inconsistent order: those cells jump between the top and the bottom depending on which pair is compared, and sorting can be erratic. Second, header labels don't reserve room for the sort arrow, so long titles run into or under it. Third, row heights come out too short, so wrapped text in cells and headers gets clipped. Sorting should be stable and predictable, and every cell's text should be fully visible.

The numeric comparator in the sort path is broken. When the left value fails to parse it always returns -1. When only the right value fails, the right side is treated as the maximum value, so the unparseable cell sorts last. Two empty cells compare as -1 both ways. That breaks the comparator contract, which can produce inconsistent orderings or even a contract-violation failure. The date branches already use compareValues, which orders null before any value and treats two nulls as equal. I'll use the same for the CURRENCY, INTEGER and FLOAT cases so all column types behave alike, with unparseable cells first in ascending order.

sortingIconSpace is read from sortingView.width. But the template sort icon is gone and has no image when this runs, so its width is probably zero. Only the margins get reserved. The real icon is the sort drawable that getView assigns later, so I'll take its intrinsic width, using ic_sort_up as the reference, and fall back to 0 if the drawable can't be loaded. I assume the up and down arrows share a size. That still needs a check.

Row height is measured with a StaticLayout as wide as the full widthCache entry. The text view actually lays out inside its left and right padding, and header cells also give up sortingIconSpace. Measuring at the full width underestimates how often text wraps, which is why rows get clipped. I'll subtract leftPadding and rightPadding everywhere, and the icon space only when the row is HEADER_ROW_INDEX. This depends on widthCache holding the outer cell width, which I should confirm. A very narrow column could make the width negative, so that edge case deserves a look. Tests should cover three things. Sorting must be symmetric with blank cells. A long header title must wrap with room left for the icon. Measured row heights must match the rendered text view heights.